In Animator3D, starting a move, rotate or zoom animation with a duration of zero or less still makes that channel report itself as animating. A zero-length animation should not leave the channel looking active or get it processed as running.

Each of the move, rotate and zoom setup methods stores its parameters, sets its bit in animType, and resets its elapse counter to 0. The comment says that setting elapse to 0 is what makes the channel report itself as animating. So a call with duration 0 or a negative duration still marks the channel as live. Whatever later advances or interpolates it then has to cope with a zero-length span, which can probably divide by zero or leave the channel stuck as "animating". The start values, curPos for move and curRotate for rotate, are still assigned, so the object snaps to the start state either way.

The smallest fix is to set elapse to -1 when duration is not positive, and 0 otherwise. I assume -1 is the idle marker the rest of the class checks, but that still needs a look. I would rather not also clear the animType bit, since the other code may depend on it. The same condition goes into all three methods. A test should start each channel with a duration of 0 and check that it does not report as animating, then start it with a positive duration and check that it does.